In the sign-in points history, if loading the next page fails, the following load-more skips that page and requests the one after it, so those entries never appear. A retry after a failed page should request the same page again.

Right now signInDetailModelList changes pageNo before it sends the request. A refresh resets it to 1, and a load-more adds one. The repository call then reads pageNo. If that request fails, the counter has still moved forward. The next load-more adds one again and jumps over the page that never arrived. The fix is to decide which page to request without touching the counter: 1 for a refresh, pageNo + 1 for load-more. I keep that value in a local, pass it to mRepository, and assign it to pageNo only when the result's success flag is true. I could roll pageNo back in a failure branch instead, but committing only on success is simpler. It also makes the comment accurate: pageNo becomes "the last page loaded successfully."

A failed refresh now leaves pageNo where it was. That seems right, because the data already on screen still matches it. The test needs more than one page of history. It should make one load-more fail against an unreachable server, point back to the working one, and check that the next load-more returns page_no 2 with entries.